Every renderer factory runs its own setup step before it loads the native graphics library ("jaggl" or "jagdx"), and each one uses a different helper. They should all run the same client-level default setup, so the OpenGL and Direct3D paths behave the same before native loading.

In `RendererFactory2`, both `createRenderer` and `createRendererAlt` call `NativeSupport.initialize()` inside the try block. They then load "jaggl" through `LibraryLoader.getSharedHandler(...)`, turn off repaint on the canvas, and build the `OpenGL` object. Sibling factories do the same job through other helpers: `NativeSceneBuilder.loadNatives()`, `Owner.initialize()` and `Owner.prepare()`. These probably drifted apart or duplicate one another. I will route all of them through the one setup that lives on `UserProfile.clientInstance`, so a single place decides what happens before native loading. I am not adding yet another static helper.

The call stays first inside the same try block, so any failure still goes through the existing catch handling, and the library load still comes after it. One thing still needs a look: `UserProfile.clientInstance` has to be set before any renderer is created, or this becomes a null dereference. After every factory is switched over, the old helpers may be unused and should be checked. A test should confirm that the shared setup runs before the native library load in every factory variant.